The error raised when a layout node is emitted under the wrong applier is spread across several near-identical helpers in different packages (Failures, ApplierErrors, ComposerErrors). It should come from one consistent place, so every emission guard reports the same failure and is easier to maintain.

In ContentBoxLambda the guard checks whether composer.getApplier() is an ApplierNode. If it is not, it calls internal.Failures.invalidApplier() and then does "throw null". That happens before startReusableNode, so no node group is opened. Sibling classes do the same thing through reflection.Failures, lambdas.ApplierErrors, reflection.ApplierErrors or support.ComposerErrors, and that is the duplication I want gone. The other files move to runtime.ApplierChecks. For this lambda I point the call at compose.ui.helpers.NodeEmission.invalidApplier(), which seems to be the node-emission helper for this package. I still need to check that it raises the same failure as ApplierChecks, so the message does not diverge.

Behaviour must stay identical. The instanceof condition, the position before startReusableNode and the trailing "throw null" all stay in place. The only change is the callee and its import. I also need to check whether internal.Failures has other callers before retiring it. A test should check two things. First, a non-ApplierNode applier fails before any node group is opened. Second, an ApplierNode applier goes on to startReusableNode as before.